The marry response parser refers to Gson types through short, unclear names (i, k, m) and calls a one-letter accessor (j()) to get a JSON object from an element. This makes the code hard to read and ties it to those unclear names. It should use Gson's public, readable types throughout, with unchanged parsing behaviour, consistent with the other response parsers.

Today MarryDeserializer.parseData takes an m, a Type and an i, pulls the "greatPerson" object through getObject into an m, and the anonymous NodeParser's parse(k element) turns each element into an m through element.j() before reading "id" and "name". I want these to be JsonObject, JsonDeserializationContext and JsonElement, with getAsJsonObject() in place of j(). These are Gson's own public names, so nothing new is introduced. The real work is keeping signatures aligned. parseData overrides ResponseParser and parse implements BaseParser.NodeParser, so those base types probably switch to the same Gson types together with this file; that still needs a look, or @Override stops compiling. getObject has to return JsonObject for the local variable to type-check. The sibling parsers for governors, generals, login and guest registration get the same treatment so nothing is left on the old names.

Behaviour should not move. A missing "greatPerson" still leaves entity.greatPerson null instead of an empty GreatPerson, and the comment saying so stays. A test should feed a response with and without "greatPerson" and check the null case. It should also check that each availablePeopleForMarriage item gets its id and name.